The screenshot-and-share flow on the friend history screen has no test coverage. Tapping the camera button is supposed to save a single screenshot under the "hualiao/screen" folder on external storage and then show a share dialog. Confirming that dialog should open ShareActivity with the screenshot's path in the "pic" extra, and the camera button should end up enabled again. This flow touches storage, dialogs and navigation, so it can break quietly. I want a test in the friend history activity suite that pins this behaviour down.

The existing FriendHistoryActivityTest covers deleting records: it checks the "删除成功" toast, that HistoryCache no longer returns the friend's records, and that the activity finishes. Nothing covers the camera button. The activity already exposes a shareDialog field with a confirm_button and can start ShareActivity, so this work only touches the test. The production code probably needs no change, though I still need to check how the camera view reacts to input.

I send ACTION_DOWN and then ACTION_UP to the camera view rather than calling performClick. The screenshot is probably triggered from a touch listener, and the button may disable itself while the capture runs, so a click alone might not reach that path. Robolectric doesn't report external storage as mounted by default, so I set it to MEDIA_MOUNTED through ShadowEnvironment. I also create the "hualiao" directory under external storage first, because the capture code probably expects that parent to exist before it writes into "screen". Capture and showing the dialog may be posted to the main looper, so I idle it before making any assertions.

The test checks four things. Exactly one file exists in "hualiao/screen", which guards against duplicate or missing captures. shareDialog is showing. Clicking confirm_button starts ShareActivity whose "pic" extra equals that file's path. The camera view is enabled again afterwards, so the button isn't left stuck after one use. This needs the java.io.File, Environment, MotionEvent and View imports, plus ShadowEnvironment.